On the competition score forms, pressing Save more than once stores every item again. Each extra press leaves another copy waiting for upload, so duplicate scores get uploaded. Repeated saves before an upload should leave one pending record per item and month.

Today the save handlers in GrampanchayatVibhag, Pracharprasidhi and Mahatmagandhiyojna insert one local row per listed item on every tap. The ReportAdapter insert behind them writes a new row into DATABASE_TABLE_4 with status "1", meaning it is still waiting for upload. Nothing checks whether such a row already exists, so a second tap doubles the pending rows. I could guard the button or clear pending rows before saving. I think it is better to put the fix in the adapter. It should first update a row matching status = 1 with the same MasterFieldId, SubFieldId and Month. Only if nothing is updated should it insert. That way every caller benefits, and a row that has already been uploaded (a different status) is never overwritten.

I also need to update the comments in the three activities so they describe saving over the pending row instead of inserting. In CompetitionTest, eachFormSavesAndUploadsItsScores should press Save twice and still expect "Upload(2)". That checks no second copy is stored and that the upload then clears the count.